Callers of the timer have no way to end it for good or to read how much time has elapsed. A session that ends early needs to halt the ticking, tell subscribers it stopped, and read the elapsed time directly, without waiting for a tick.

Today TimerFlow keeps elapsedMillis private, so the only way to learn it is from a tick. The only state changes the code exposes are running-related. The resume path launches handleStateChange(Running) on externalScope, but only when the state is neither Stopped nor Finished. Nothing lets a caller force the Stopped state. I will expose elapsedMillis for reading and keep its setter private, so only the timer advances it. I will add a stop() that reuses handleStateChange(TimerState.Stopped) rather than cancelling the ticking job directly. That way subscribers get a final Stopped tick and the existing shutdown logic stays in one place.

handleStateChange suspends, and emit has no replay or buffer, so it waits until subscribers take the tick. If stop() called it inline, it could block the caller. So I launch it on externalScope, the same way resume does. One consequence is that if nobody is collecting, the final Stopped tick is lost. Another is that the session manager treats a Stopped tick from the Duration timer as class completion, so a manual stop probably reads as completion there. That needs a look. I also need to check what happens when stop() is called on a timer that is already stopped.

Tests should pin down four things. A collector receives a Stopped tick after stop(). Ticking then ceases. A later resume does not restart the timer. elapsedMillis is readable and no longer advances once the timer is stopped.